The camera helper's `bindCamera` has misleading parameter names. The first argument is called `fragment`, but it is typed and used as a `FragmentActivity`: it is the permission requester, the context and the lifecycle owner. The height parameter is `applyHeightPixel`, singular, while its partner is `applyWidthPixels`. Callers who pass these by name read the wrong thing, and the mismatch invites mistakes. Please give both parameters consistent, accurate names, so callers write `applyHeightPixels` next to `applyWidthPixels`. Camera behaviour must stay exactly the same, and existing callers should still compile once updated.

Today `bindCamera` takes a `FragmentActivity` named `fragment` and uses it in four roles. It is the receiver of `request` inside the `PermissionHelper` scope. It is the context for `ProcessCameraProvider.getInstance` and `ContextCompat.getMainExecutor`. It is passed to `bindUseCases`, which uses it for `getSystemService` to read the display rotation and as the lifecycle owner in `bindToLifecycle`. None of this involves a Fragment, so the name only misleads. The height argument is `applyHeightPixel`. It sits beside `applyWidthPixels` and flows, in the same order, into `Size(applyWidthPixels, applyHeightPixel)` and `Rational(applyWidthPixels, applyHeightPixel)`, which sets the capture crop ratio.

There is no functional bug here. The need is readability at the call site. Because these are Kotlin parameters, callers often pass them by name. The recognition camera fragment does exactly that with `applyWidthPixels = ...` and `applyHeightPixel = ...`. A reader sees a plural and a singular for what are clearly a matching pair. Someone calling from a fragment may also think they should pass `this` rather than the hosting activity.

One option the code suggests is to widen the first parameter to a `Fragment` or a plain `LifecycleOwner` plus `Context`. That would match the old name instead of the type. But `request` is called on it as a `FragmentActivity`. The permission flow and the lifecycle binding are tied to the activity, and changing that is a behaviour change, not a naming fix. So I am keeping the type and renaming to `activity`. I am also keeping the parameter order and defaults unchanged, so positional callers are not affected.

I am renaming both parameters consistently through the private `bindUseCases` as well. There the names appear in the signature, in the null check that decides whether the capture path runs, in `Size`, in `Rational`, in `getSystemService` and in `bindToLifecycle`. If only the public names changed, the body would keep the confusing names for anyone reading the capture path. The lambda passed to `addListener` forwards the arguments positionally, so only the identifiers change there.

The main risk is source compatibility. Any caller using the named argument `applyHeightPixel` stops compiling. The recognition camera fragment is one of these and must switch to `applyHeightPixels`. I still need to search for other call sites of `bindCamera` that use names, including `fragment =`. While touching that fragment, I can drop the `* 1.0f` round-trip on `measuredWidth`/`measuredHeight` before `toInt()`. Measured view sizes convert to float and back exactly, so passing the ints straight to `calcAspectRatio` and `Size` keeps the values the same. I can also tidy the small formatting nits and the fully qualified `android.view.View` parameter types, provided `View` is imported.

For verification, the key check is that the project compiles with every caller updated. A test, or a careful review, should pin down that width and height still reach `Size` and `Rational` in width-then-height order. Otherwise a rename slip could swap the crop ratio. The capture branch should still run only when `capture`, width and height are all non-null. A quick manual run on a device should show the same preview, capture crop and torch behaviour as before.